After the multi-screen views are recreated, for example when the device is turned, the panes fill up with stale fragments. The menu panes and player panes end up holding the restored fragments plus new ones stacked on top, and on the ExoPlayer multi-screen the restored right-hand player can lose its mute. Separately, on the multi-screen the "which screen starts muted" switch only affects players that already exist. A player created afterwards ignores it: screen 2 always starts muted, and screen 1 gets nothing. After a recreate, each pane should hold exactly one menu or player, and every new player should follow the switch.

Today onCreate in MultiScreen puts a fresh MultiScreenTopMenuFragment into ms_fragment_container3 and another into ms_fragment_container4 using add. On a configuration change the FragmentManager restores the fragments it already held, so the add puts a second menu on top of the restored one. The screen1_menu and screen2_menu fields only know about the new ones. The same happens to the players. After a recreate, screen1 and screen2 are null, so the first stream or movie pick takes the "create the player" branch and adds a TVPlayFragment to ms_fragment_container1 or 2 next to the restored player, which nothing references any more. MultiScreenExo has the same shape: it unconditionally adds two TVPlayFragmentExo instances in onCreate.

One fix would be to skip creation when savedInstanceState is non-null and look the restored fragments up again. But the restored fragments lack state that is set only through setters, such as setScreenNumber and setStartWith0Zolume, and the menu state fields start fresh anyway. It is simpler and more consistent to discard whatever was restored. So I'll use replace on the containers wherever a pane gets its first fragment: both menus in onCreate, and the first-player branches for live streams and movies on both screens. In MultiScreenExo I'll do the same for both players, so screen 2 comes back muted and screen 1 keeps its default. I'll leave the GStreamer branch alone, since it already removes screen1 explicitly before adding the new player. I'll update the comments to say why replace is used.

The switch is the second problem. The onCheckedChanged listener treats checked as screen 1 setStartWith0Zolume(true) and screen 2 false, and unchecked as the reverse, but only for players that exist. The creation branches hardcode true for screen 2 and pass nothing for screen 1. I'll read multi_switch1 at creation time: screen 2 gets the negation of isChecked, and screen 1 gets isChecked. That applies in the live branch, the movie branch, and the GStreamer re-creation of screen 1. That way a player made later matches what the listener would have set, and the listener's comment can say so instead of describing the old mismatch.

Edge cases: the default case, with the switch unchecked and screen 2 created first, still gives screen 2 true, so existing behaviour there is unchanged. Screen 1 now receives an explicit false when unchecked rather than its default. I should check that TVPlayFragment's default for that flag is false, so that an unchecked switch changes nothing for screen 1. The switch is looked up by id each time rather than held in a field. That is fine because the final mySwitch local in onCreate is not reachable from the click handlers.

A replace on a container with nothing in it behaves like add, so first launches are unaffected. A replace on a pane that already holds a tracked player never happens, because those paths call changeChanel or remove first. I'll still need a look at whether any other code looks up fragments by container id and assumed the stacked ones.

For tests, MultiScreenExoTest should recreate the activity through its controller. It should then assert that the fragment manager holds exactly two fragments and that the container-2 player's volume is still 0. For MultiScreen, a test should open it, pick Live TV, UK News and News 24 from pane 3, recreate, and repeat the picks. At the end there should be three fragments: two menus and one player. A stacked add would push that count higher.